The interpreter's main dispatch loop and its sequence-type matching code switch on bare integer literals: instruction kinds such as 1, 7 and 18, and token kinds such as 4097, 4099 and 20483. Nobody can tell which instruction or node kind each branch handles without looking the numbers up elsewhere. If any kind value is ever renumbered, these branches break silently. I want the interpreter to name the instruction and token kinds it dispatches on, so the code documents itself and stays in step with the definitions. Behaviour should stay exactly the same.

Right now the interpreter's execution loop calls preProcessInstruction and then switches on instruction.getInstructionKind() with raw numbers. Case 1 goes to processMSet, 2 to processUnset, 3 to processCOpen, and so on up to 17 for processReturn, which assigns result. Cases 15, 16 and 19 fall through to a no-op. Further down, the type-checking code for thick data sources switches on node.getKind(). Values 4097, 4098 and 4100 are skipped with continue, and 4099 is treated as a PIToken. A nested switch on cp.getBeginKind() tells attributes (20481), documents (20482) and elements (20483) apart. Inside the document branch, a loop over fc compares fcToken.getKind() against 4101 and 20483.

The problem is readability and coupling. The cast on each branch hints at what the number means, as with (MSet) next to 1, but that is indirect. The token kinds have no hint at all beyond the later casts to PIToken, FullNodeToken and BeginElementToken. If the Instruction or Token.Kind definitions ever change, these literals drift out of sync and the compiler won't notice.

The fix is to replace each literal with the named constant it stands for. For instructions I use Instruction.MSET, UNSET, COPEN, CCLOSE, CNEXT, CGET, PALLOC, TRYPUSH, TRYPOP, GOTO, IF, RETHROW, SETLABEL, UNSETLABEL, AT, COMMIT and RETURN. For tokens I use Token.Kind.COMMENT, NAMESPACE, TEXT, PI, FULL_NODE, BEGIN_ATTRIBUTE, BEGIN_DOCUMENT and BEGIN_ELEMENT. I still need to confirm that each name maps to the exact number it replaces: MSET is 1, PALLOC is 14, SETLABEL/UNSETLABEL/AT are 15/16/19, COMMIT is 18, RETURN is 17, COMMENT/NAMESPACE/TEXT are 4097/4098/4100, PI is 4099, FULL_NODE is 4101, and BEGIN_* are 20481–20483. The casts in each branch make those pairings the natural reading, but the definitions are the authority. The case labels also have to be compile-time constants, meaning static final primitive fields, or switch won't accept them.

Switching these kinds to an enum would be the more thorough option. But getInstructionKind() and getKind() evidently return integers, and their callers across the project would all be affected. Named int constants keep the switch shape and the runtime behaviour unchanged. The edits stay local, and the literals vanish.

The same cleanup belongs elsewhere. MutableVariable passes '\u000b' as a variable kind, both to the Variable constructor and to CompilerTools.newVariableName. That should become BLOCK_VAR so the variable-kind code gets the same treatment. Other places that compare kinds against literals should probably be checked too.

The fall-through grouping matters as an edge case. SETLABEL, UNSETLABEL and AT must still share the no-op branch. COMMENT, NAMESPACE and TEXT must still share the continue. The default branch must still catch anything unlisted. Existing interpreter tests that cover each instruction kind and sequence-type matching of attribute, document, element, PI, comment and text nodes should pass unchanged. A small test that checks each named constant equals its former numeric value would guard against accidental renumbering.